Against the newer Android SDK, where PackageInfo.applicationInfo is nullable, the app repository no longer compiles. Callers that reach it as AppRepository.instance, AppRepository.getInstance() or getApps() also fail to resolve. Both must build so the app and the new Robolectric tests can run.

AppRepository is a Kotlin object that builds AppInfo from each package's applicationInfo. The newer SDK types that field as nullable, so the existing calls into the AppInfo constructor no longer type-check. Every installed package has an ApplicationInfo, so I would rather not add null checks at each call site. A private top-level AppInfo overload that takes a nullable ApplicationInfo and asserts non-null keeps the existing calls as they are.

Callers also ask for the repository as instance, getInstance() and getApps(). I can expose these as members that return this and the apps list. On the JVM, though, the instance getter clashes with getInstance(), and getApps() probably clashes with the apps property's getter. So I give those members distinct JvmNames. A test should check that instance and getInstance() return the same object, and that getApps() matches apps after queryApps() picks up an installed package.